The stored widget type is called `Device2`, and some files import it under the alias `WidgetEntity`. The name says nothing about what it is and reads as a leftover. It should carry one clear name everywhere, including the repository API and the presenters, so the widget code reads consistently.

The `device` interface `Device2` holds a widget's id, type, name and related fields. `AppWidget` implements it. `WidgetRepository` returns it from `fetchWidget`, `fetchWidgetsByAin` and `fetchWidgetsForBox`, and `AppWidgetRepositoryImpl` fetches those through `withContext(databaseScope.coroutineContext)`. The presenters take it as a parameter. `SwitchGroupWidgetPresenter` even imports it as `WidgetEntity`, which shows the name is confusing. I'll rename the interface to `Widget` and drop the alias, rather than adding a typealias or spreading the alias further. One name is simpler than two.

This is a pure rename, so behaviour stays the same. The suspend signatures keep their shape. In the implementation, the cast `widget as AppWidget` in the lastSeen update still depends on `findById` returning an `AppWidget`, so I'll only update the comment that mentions the old name. I also need to update every implementer and importer: `AppWidget`, the repository implementation, `WidgetPresenter`, `ThermostatWidgetPresenter`, `SwitchGroupWidgetPresenter`, and probably other callers and any mocks in tests. A successful compile is the main check. Existing repository tests should keep passing unchanged apart from the type names.